The folder list's swipe-to-delete action reaches into the swipe layout, its item manager and the confirm dialog through short, unclear member names. It also fills dialog builder fields by hand instead of using the public calls. The code is hard to read and breaks whenever those library internals shift. The delete action should behave as it does now, using only the documented swipe-layout and AppCompat dialog APIs. It should match the rename action and the adapter, which are being moved the same way.

When the delete button is tapped, onClick removes the open swipe layout from the adapter's item manager through `holder.a.d_5.remove` and closes it with `f(true, true)`. It then reads the folder name using the position captured at bind time. It builds the confirm dialog with `b.b.k.e_2.a_2`, writing the inflated view straight into `AlertController.AlertParams` fields `o`, `n` and `p`. What `n` and `p` control is unclear. Its handlers get the dialog only after it is built, and any exception is logged with no dialog shown.

The adapter is becoming a `RecyclerSwipeAdapter` with `mItemManger`, so this listener can call `removeShownLayouts` and `close(true, true)` directly. For the dialog, `AlertDialog.Builder` with `setView` and `create` says plainly what the field writes meant. I won't copy the `n` and `p` assignments, because I can't name an API for them with confidence. I still need to check that the dialog looks and dismisses acceptably without them. The keyboard hiding, the handler wiring after the dialog is built and the catch block stay as they are. The handler classes take clearer names, `DeleteFolderClickListener` and `DismissClickListener`. Their own files need the matching renames and the `AlertDialog` type in their constructors. The rename listener gets the same treatment.

A test should pin down a few things. A tap removes the layout from the shown set, closes it and shows a dialog holding the inflated `dialog_delete` view. The OK handler receives the folder name for the bound position along with that dialog. Cancel dismisses it. A failure while building the dialog is logged and shows no dialog.